AppInfoViewBinder checks its arguments through `h_2.e`, an opaque helper imported from `i6`. Nobody reading the code can tell what that call does. The class should use the standard, readably named Kotlin intrinsic null-parameter check, like the rest of the codebase is moving to. Behavior stays the same: reject null arguments with the parameter name, then forward to AppInfoLoader.

Today AppInfoViewBinder has three methods, and each checks its parameters with `h_2.e(value, "name")` before acting. The constructor then stores the loader. `loadIcon` then calls `setImageDrawableAsync`, and `loadName` then calls `setAppNameAsync`. The name `h_2` is unclear, but it is used exactly where a non-null parameter check belongs. Other classes are being switched off the same helper: AppNameInfo, the choose-screen Directions classes, and LockLauncher, which used a separate `Checks.checkParameter`. So I am moving this one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for consistency.

I am not adding a local helper or hand-written null checks. The codebase is converging on the Kotlin intrinsics, and a third variant would be worse. The change is a one-for-one swap. Argument order and the parameter-name strings stay identical, and the loader calls are untouched.

I still need to check that the kotlin stdlib is on the classpath for this module. I also need to confirm whether any remaining users of `i6.h_2` exist before that class can go. A small test should assert that passing null for each parameter throws and names the parameter. It should also assert that non-null calls reach the matching AppInfoLoader method with the same view and package name.